The attachment and inline-image handling in PostMan and in its subclass PostManUTF repeats the same block four times: open the file, read it into a byte array, close it in a finally. The copies can drift apart, and any fix to how file bytes are read would have to be made four times. The code should read each file in one place per class, with the same behaviour as now.

Today each of the four spots calls getFile(filePath), sizes a byte array from available(), does one read into it, and closes the stream in a finally. The logic is identical in every copy. I'll move it into a private readFile(filePath) in PostMan, placed right after getFile, and replace both copies there with a single call. The reading code stays exactly as it is, so sent mail should not change. Whether available() plus a single read always yields the whole file is a separate question that I'll note but not address here.

PostManUTF extends PostMan and has the same two copies. It also seems to have its own getFile. I'll give it its own private readFile that calls getFile in that class, so each class keeps reading through the getFile it already used. A single protected helper in the base class would remove that duplication too. It would route through PostMan's getFile unless getFile is overridable, so it needs a closer look before I'd prefer it. readFile throws IOException, and that probably already propagates from the enclosing methods, as the old inline code did. Tests should check that attachment and inline-image bytes match the source files in both classes, and that the stream is closed even when a read fails.